In the supplier help data screen, the local variable that maps a status code to a status icon is called `caseDone`. The name does not say what it holds, so readers of the status-icon logic get confused. Rename it to describe its purpose, without changing behavior.

Right now the method reads `statusCode` from the status dictionary entry. A switch on that string sets `caseDone` to 0 through 3 for "accepted", "rejected", "proposal" and "inchange", and leaves it at -1 otherwise. A second switch on `caseDone` then chooses the drawable for `statusImageView`. The name `caseDone` sounds like a flag for a finished branch, not an icon index. The comment above already calls it an icon index, so naming it `statusIconIndex` makes the code and the comment match. I could fold the two switches into one that sets the drawable straight from the string. That is a bigger change, though, and this task is only about clarity.

The variable is local, so nothing outside this method depends on its name. The -1 default still leaves the image unchanged for unknown codes. A null code still throws in the string switch, as the comment warns. A test should confirm each of the four codes still gives its matching drawable and that an unknown code leaves the image as it was.